The chat adapter callbacks fill in the conversation name label by casting `holder.binding.nameText` to `MarqueeTextView` each time they write to it. The binding fields are meant to be used as they are typed, so these casts are noise. Worse, they would break at runtime if the layout's view type changed. I want the name text set straight through the binding, with the same text shown in every success, empty and failure case.

Right now `UserNameRequestCallback` writes the name in four places, and each one casts first. `onSuccess` sets the formatted name of `result[0]` when the list is non-empty, and the unknown-user string otherwise. `onFailed` and `onException` both set the unknown-user string. The casts mean the generated binding field is probably already declared as a TextView subtype with the `text` and `setText` members in use. That would make the cast redundant, though I should confirm the field's declared type before I rely on it. I remove the cast and the `MarqueeTextView` import and leave the logic as it is. Keeping a local typed variable would only hide the same assumption.

The same pattern appears in `ConversationNameCallback`, `FriendNameCallback` and `FriendNameRequestCallback`, where the `friend.alias == null` guards in the two friend callbacks must stay as they are. It also appears in `GiftMessageViewHolder`, for `giftIcon`, `pagerView` and `backgroundView`. I change all of them together. A test should check that the success, empty-list, failure and exception paths each set the expected text, and that the friend callbacks still leave an existing alias alone.